Ad requests across the activities are built as `new AdRequest(new AdRequest.Builder(7))`. This passes an unclear magic argument to the builder and bypasses the builder's normal flow. Banner and interstitial requests should instead be created through the standard builder pattern, so that the ad setup reads consistently everywhere.

In this activity, both the banner request for the AdView and the interstitial request for InterstitialAd.load are made by wrapping a `new AdRequest.Builder(7)` in the AdRequest constructor. The integer argument is unexplained, and the builder is never asked to produce the request itself. I want each request to come from a no-argument `AdRequest.Builder()` followed by `build()`. That is the conventional form, and it removes the unexplained 7. The call order stays as it is: the findViewById lookup, loadAd, MobileAds.initialize, then the interstitial load with the same string resource and AdLoadCallback6.

The same pattern appears in many activities, so I am changing them all together. Some inline the builder. Others keep a named Builder variable and should call `build()` on it. I also need to check whether anything still depends on the AdRequest(Builder) constructor or the int-taking Builder constructor. A test should confirm that each activity still loads the banner and the interstitial with a non-null request.